Deals that mix different kinds of products are classified wrongly in the tab screen. If the first product checked is not age-restricted or not a PMI item, the whole deal is treated that way, even when a later product is. This can skip the legal-age handling or the PMI flag for deals that need it. Also, after a deal item is picked, the progress text refresh covers the wrong set of rows, so the header and items can show stale state.

Several of the deal checks stop at the first item instead of looking at all of them. In the product loop, a PMI product whose requiresLegalAge is false makes the function return null at once. Later products are never checked. In the discount-item loop, any menu item with a non-null isPMIItem returns its requiresLegalAge straight away, so a false there hides a restricted item further on. isPMIDeal has the same flaw: it returns the first non-null isPMIItem, so an explicit false stops the search. The fix in every case is to end early only on a positive result. The product loop should go on to the next product, the discount loop should return true only when requiresLegalAge is true, and isPMIDeal should return true only when isPMIItem == true. The existing fall-through results (false, or whatever the product loop yields after finishing) then apply only when no item qualifies. A deal where every item is non-restricted, or non-PMI, should still give the same result as now.

The selection handler has a separate problem. It passes productIndex as the second argument to notifyItemRangeChanged. That argument is an item count, not an end position. Unless headerIndex is 1, the wrong number of rows gets the progressText payload. The count should be productIndex - headerIndex + 1, which covers the header through the selected product inclusive. This assumes headerIndex is at or before productIndex, which probably holds for how deals are laid out, but it is worth confirming.

Tests should cover deals whose first item is non-restricted or non-PMI and whose later item is restricted or PMI, in both the products list and discountItems. They should also check that the range refresh hits exactly the rows from the header to the product.